Cloud printer brands are identified by bare integers from 1 to 5, and these are scattered through the printer settings dialog, the cloud printer popup and the brand-name lookup. That makes the code hard to read and easy to get wrong. The brands should be referred to by name, with no change in behaviour.

In the settings fragment, the summary text switches on cloudPrinter.brand with the literals 1 to 5. These map to the feie, yly, cs (chase), xp and new xp string resources. PopCloudPrinter does the same thing in several places: its brandValues arrays, the default brand, the test-print payload builder and the response dispatch. The brandName extension does it as well. Nothing says that 3 means the chase printer, and a wrong digit in one spot would go unnoticed. I'm putting named constants on SdkCloudPrinter (BRAND_FEIE, BRAND_YLY, BRAND_CHASE, BRAND_XP, BRAND_XP_NEW) and replacing every literal with one of them.

I'm not using an enum because brand is stored and sent as an Int. Int constants keep the stored values and the comparisons exactly as they are now. The constants must keep the values 1 to 5, since saved printers already hold those numbers. The existing else branches, such as brandName's fallback to the feie name, stay as they are. A test should pin each constant to its current integer and check that each brand still maps to the same display string.